A command screen can hold more than one web view widget, but only the first one works today. Any later web view on the same screen never loads its page, because the app only ever fills in a single shared web view content. Each web view component should load its own page, built from the server's address plus its url, the same as the first one does, so that layouts with several embedded help or guide pages show all of them. The command widgets test should cover two web views.

The command widgets test today finds the web view with a single findViewById(R.id.widget_web_content) on the current activity and checks that its last loaded url is the server's /pages/help.html. That lookup returns only the first view with that id. So even if the app put several web views on screen, the test could neither see nor check any beyond the first. The rendering code probably assumes one web view per screen too, and that is what needs fixing in the widget-building code. That code still needs a look, and so does the test layout, which has to gain a second web view pointing at /pages/guide.html.

In the test I don't want to give each web view its own id. Ids in a generated layout would repeat anyway. Instead I walk every window root from AppRunner.windows() and collect the last loaded url of each WebView, descending through ViewGroup children in order. That also finds web views in dialogs or other windows, not only in the current activity. A small recursive helper, collectPages, keeps the test body readable.

The assertion compares the whole ordered list: help.html first, then guide.html, both on 127.0.0.1 and the server's HTTP port. An exact list pins down three things at once: both pages load, no stray or duplicate web views exist, and each url is resolved against the server and not left relative. Order depends on how the views are laid out, which matches the layout order. A web view that never loaded would add a null entry and fail the test, which is the behaviour I want. I also update the class comment to speak of web views in the plural.